The daily calendar screen no longer builds. The base fragment, the view helpers, the generated view binding, the toast helper, the page router and the gallery logger it relies on have all been moved or renamed, and the daily recycler view now takes its listeners and page limit through setter functions. The screen should compile against these current APIs and behave exactly as before: the same load, retry and paging behaviour, scroll restoring, routing of finished and unfinished paintings, and the same values in the click analytics. It is one of the main tabs, so it has to build.

The daily fragment extends BaseFragment from app.globals and imports its view helpers from a bare ui package. It uses FragmentDailyBinding from the old databinding package and LoadingLayout.LoadingState. It reads isViewLifecycleActive and recyclerView.listSize as properties, and it assigns retryListener, loadMoreListener, itemClickListener, openListener and pageLimitNum directly. It also calls ToastUtil.showToast and passes named arguments paint, gid and cid to PageRouter, and subsCategoryName, isVip, gid and cid to GalleryEventLogger. None of those names match the APIs the project has now, but nothing in the fragment's logic is wrong. It just points at names that have moved.

Most of the fixes are mechanical. BaseFragment now lives in app.base. The ui helpers move to app.ui, and invisible and show sit on a ViewUtils object, so I import them as ViewUtils.invisible and ViewUtils.show. The binding is now DailyListBinding in app.binding, and the loading state is LoadingLayout.State. For those two I import under aliases, as FragmentDailyBinding and LoadingState, rather than rename every use. That keeps the edit small and matches how the sibling adapter file already aliases its new binding classes. The toast call becomes ToastUtil.show with the same string resource.

The recycler view part needs more care. DailyRecyclerView is a Kotlin class that exposes setItemClickListener, setOpenListener and setPageLimitNum as plain functions. Kotlin does not turn those into assignable properties the way it does for Java getters and setters. So property assignment cannot be kept, and I call the setters with trailing lambdas. The loading layout's retry listener gets the same treatment through setRetryListener. getListSize() and isViewLifecycleActive() are now functions too, so those reads gain parentheses. I could have added property wrappers on the recycler view to keep the old call sites, but that means extra surface on another class just to preserve syntax. Calling the real API is simpler.

The router and logger calls used named arguments, and the parameter names changed. PageRouter now takes paintBean, paintSource and paintPosition. The logger takes allCategory, isReward, sourceType and position. Positional arguments would compile, but several of these values are bare ints, such as the source 1 and the position. Keeping them named against the new names protects against silently swapping them. I map them one to one: the paint goes to paintBean and gid 1 to paintSource, cid to paintPosition or position, the category name to allCategory, and the VIP flag to isReward.

The behaviour has to stay put. The bound scrollPosition < getListSize() must stay strict, and the restore check still requires scrollPosition >= 0 and a position different from the last fully visible one. The refresh path still skips the recycler view when the view lifecycle is inactive but always dispatches SelectDayIntent. The PaintChanged handler still returns early when the view is inactive and still keeps only sources 1, 4 and -1. A percent of exactly 100 still takes the transition route, and the open listener still reports position 0. Whether isReward means the same thing as the old isVip inside the logger still needs a look on the logger side. I am only passing through the same purchase_type != 0 value.

First, the module has to compile. Beyond that, a test should click an unfinished and a finished painting and check that showPaint and showPaintWithTransition each receive the paint, source 1 and the clicked position. It should check that an open-item click reports position 0, and that the gallery log gets the category name and the purchase_type-based flag. It should also cover a failed load on an empty list, which resets scrollPosition to 0, against a failure on a non-empty list, which shows the error toast.